BaseActivity and BaseDialogFragment now live in the weparty commonui package, and the shared API result type now lives in a common data package under a different name. The family rank screen still imports the old frame locations. It needs to build against the new ones without changes to its body code.

Right now this file imports BaseActivity and BaseDialogFragment from com.lanlatix.frame.commonui and ApiResult from common. Those are the old homes of these types. Many modules across the project are moving to com.lanlatix.weparty.commonui, and the result type is moving to Result2 in app.common.data. I'm changing only the imports and leaving the other frame imports as they are, such as AabViewUtil, FragmentRouter and DateUtil. This matches how the sibling files are being migrated.

I'm importing Result2 with an alias to ApiResult instead of renaming every use. That keeps the body of the file untouched. It works only if Result2 keeps the same subtypes and members that this file matches on, such as its success and failure cases, and that still needs checking. The lazy helpers here stay on common.LazyFactory for now. The check that counts is a clean compile of the family module, and the rank screen should still open and show its data as before.